Scanning an NFC Wi-Fi tag whose WPS record lacks one of the expected attributes (SSID, network key, encryption type, auth type or MAC address) crashes the dialog before it can show anything. The encryption type field also holds raw payload text rather than the normalized value the rest of the app expects. A missing attribute should produce an empty value instead of a crash. The encryption type should come out as "WPA" or "nopass". Separately, the dialog should subscribe to the event bus when it becomes interactive rather than when it first starts.

Right now the factory method fills NfcWifiInformation by calling getAttributeFromArray for each WPS attribute and at once calling getPayload on the result, wrapping it in new String with the platform default charset. The helper getEncryptionType also calls getPayload straight on the lookup result. The factory and getEncryptionType both work this way, so getAttributeFromArray probably returns null when the enum name isn't in the list. In that case every one of these calls throws a NullPointerException, and a tag without, say, a MAC address or network key takes down the dialog creation.

There is a second problem. The encryption type is stored as the raw payload decoded as text. A private getEncryptionType already exists for this. It compares the ENCR_TYPE payload bytes against each EncryptionType's tag bytes and returns "nopass" for NONE, "WPA" for any other match, and "nopass" when nothing matches. The factory just doesn't use it. I'll route the encryption type through it so the stored value is normalized. Its fallback covers the missing case if the payload is null when the attribute is absent: Arrays.equals against a non-null tag byte array is false, so we end up at "nopass". That null-tolerant lookup belongs inside getEncryptionType itself.

For the other four fields I'll add a small private helper that looks up the attribute and returns the decoded payload, or an empty string if the attribute is missing. The alternative is to return null and let callers handle it. I prefer an empty string because NfcWifiInformation's consumers probably build strings from these fields, and null would just move the crash. Decoding stays on the default charset to keep the current behaviour for attributes that are present. The comment above the block should say that the encryption type is the exception and that missing attributes give an empty string.

Separately, registerEventBus moves from onStart to onResume. I need to check where the matching unregister happens. If it runs in onStop, there's a window after onPause where the fragment is still registered, and a later resume would register twice. The unregister should probably move to onPause so the two calls are paired, and I'll check whether registerEventBus already guards against double registration.

Tests should build the fragment from a list missing each attribute in turn and confirm there's no exception and the corresponding field is empty. A list missing ENCR_TYPE should give "nopass". An ENCR_TYPE payload matching NONE's tag bytes should give "nopass", and one matching any other EncryptionType should give "WPA". A full list should still decode SSID and password exactly as before.